The lobby contests loader no longer builds against the current shared APIs. The `orDefault` helper has moved to a common utility package. The lobby view model's loading subjects are now exposed as properties. The app user's `frequentPlayerPoints` is no longer the integer the wallet expects. The contest view model constructors have renamed their named parameters. The loader needs to be brought in line with these APIs so the lobby builds and behaves as before: same loading and swipe flags, same wallet contents, same snake-contest click tracking, and the same head-to-head contest wiring.

Today `LobbyContestsLoader` fetches lobby data and then builds multi-player and head-to-head contest view models. It zips the two sources and drives `IsLoadingTransformer` twice: once for the profile and draft group stage, and once for the contest stage. After mapping a response it clears the swipe-loading flag. Each contest view model gets a `UserEntryWallet` made from the user's tickets and `frequentPlayerPoints`, and the non-head-to-head ones also get a click lambda that calls `trackLobbyNavigationEvent` with `LobbyAction.ClickSnakeContest`. The problem is not in that logic. The surrounding APIs have moved, and this file still calls them the old way.

Several calls are out of date. `orDefault` is imported from the android utils extension package, but it now belongs to the core common util extension package. `isLoadingContestsBehaviorSubject()` and `isSwipeLoadingBehaviorSubject()` are called as functions, but the view model now exposes them as properties. `frequentPlayerPoints` is passed straight into `UserEntryWallet`. Elsewhere the home reducer already calls `.toInt()` on the same field, so its type is probably no longer `Int`. The named argument `openWaitingRoomDetail` no longer matches the view model parameter, which is now `trackSnakeContestClickEvent`. The head-to-head constructor also takes different names: `h2HDataItem`, `trackEvent`, `draftGroupLineupBehaviorSubject`, `entrantsSubject`, `countdownTimerSubject` and `expansionEnabled`, in place of `contest`, `onContestTrack`, `draftGroupLineups`, `contestCount`, `countDownTimer` and `isReserved`. `MultiEntryContestViewModel` has adopted the same `countdownTimerSubject`, `contestAttrs` and `expansionEnabled` naming.

My approach is to follow the APIs rather than add adapters. I'll switch the `orDefault` import, drop the call parentheses on the subjects, add `.toInt()` at each of the three wallet sites, and rename the named arguments. I could add a compatibility `orDefault` or a function-style subject accessor, but that would keep two ways of doing the same thing alive across modules. The renames are purely at the call site, and each value passed in stays the same. The draft-group-has-lineups check still goes into the last flag, now called `expansionEnabled`, and the countdown still falls back to `CountdownTimer.EMPTY_TIMER`.

A few edge cases need care. `.toInt()` truncates or wraps if the points value is fractional or very large. That is probably acceptable, since the home screen does the same, but I want to confirm the source type. The new `orDefault` must behave like the old one for a null input, because it guards both the countdown subject and the boolean from `draftGroupsWithLineups?.contains(...)`, so its signature still needs a look. The swipe flag is still cleared only when the response maps, so on error it stays set. I'm not changing that here.

Other call sites may need the same treatment. Other callers of `isLoadingContestsBehaviorSubject()` or of the old `orDefault` import probably also need updating, and I'll search for them. The order of positional arguments before the named ones in the head-to-head constructor must still match the new signature. The renamed lambda parameter also needs checking on the multi-player path so both paths compile.

A test should check the following. The wallet receives the tickets and the integer point value. Invoking `trackSnakeContestClickEvent` tracks `ClickSnakeContest` with the given id. The head-to-head view model receives the draft group lineups subject and `expansionEnabled` true when the draft group has lineups, and false when the profile is null. The loading subject toggles around both stages, and the swipe subject becomes false after a successful load.